The weight goal card callback on the plan screen is out of step with the rest of the planner code. It still reads goal settings from an older parameters object and emits an older card type. Meanwhile, the progress data now carries the stored goal entity, and consumers such as the weight progress callback expect the shared planner card item. The callback should agree with both so the plan screen keeps building.

Today `onResult` casts its value to `GoalProgress` and reads `goalProgress.params` as a `WeightGoalParams` to call `isLosingWeight()`. It then emits a `PlanScreenCard` in two places: the "what's next / set new goal" card, and the `EMPTY` fallback when no card is due. Elsewhere, code already reads `progressData.goal` as a `Goal` and calls `isLosingWeight()` on it. `WeightProgressCallback` now casts its input to `PlannerCardItem` and compares it against `PlannerCardItem.EMPTY`. So this callback has to supply the same type and the same `EMPTY` instance, or that identity check silently stops matching.

I'll import `com.bradevan.data.entities.Goal`, read `goalProgress.goal`, and swap `PlanScreenCard` for `PlannerCardItem` in both places. The constructor arguments stay the same: the emoji text, the explanation, the button label and the `"plan_screen_set_new_goal"` tag. The control flow doesn't change, including the `hasGoal` checks and the `WeightPlanSetupFragment.createPlannerCard` branch. I still need to check that `createPlannerCard` returns the same card type. A test should confirm three things: losing versus gaining is still read correctly from the goal, the completed-goal path yields the set-new-goal card with that tag, and the no-card path returns exactly `PlannerCardItem.EMPTY`, so the downstream `needsTargetWeight` check still fires.